AgentSignatureActivity no longer compiles against the current shared helpers. LiveEventBus.get needs an explicit type for the refresh post, the shape helper no longer takes an `r` argument, and loadImage no longer takes a context first. The signature upload screen has to build again and behave exactly as before.

This activity still calls its helpers the old way. On upload success it sets the result, posts an empty string on LiveBusParam.refresh through LiveEventBus.get with no type argument, and then finishes. In hasImage it paints tvUploadSig's background with shape(color, r = …), and it loads the image with loadImage(this, imgUrl, binding.ivSign). These helpers now have different signatures. LiveEventBus.get needs a type parameter, which is why other screens call get<String> for data_copy and refresh_detailroommates. The corner argument of shape is apparently called radius now, and loadImage takes only the URL and the target view.

I update the three call sites to the new forms and leave the rest alone. The refresh event still carries an empty String, the colour and the dp2px(this, 4f) radius stay the same, and the same URL goes into ivSign. I could add local wrappers that accept the old signatures, but that would pull this screen away from the rest of the codebase. I should still check that the new loadImage gets its context from the view and that anything listening on refresh expects a String. The test is a compile check, plus confirming that refresh listeners still fire after an upload and that the button corners and signature preview look the same as before.